The district area map screen keeps its BaiduMap in a static field, so the map outlives the screen. Locating and the map view are not stopped when the screen closes. After the user turns GPS on from the location-settings prompt and comes back, locating does not continue. The same issues exist on the other map screens.

Right now `mBaiduMap` in DistrictAreaActivity is a public static field. A comment says it outlives the activity and that each onCreate reassigns it from the new MapView. That holds a map, and through it the view, past the activity's life. The activity also has no onDestroy, so `mLocClient` keeps running and `mMapView` is never destroyed. I'll make `mBaiduMap` an instance field. Tests should read it from the activity instance, which is a.mBaiduMap in the test for the other map screens. Other callers of the static reference still need a check.

I'll add onDestroy to stop `mLocClient` only if it exists, since locating may never have started, and then destroy `mMapView`. I'll also add onActivityResult. For request code 0, which is the GPS settings prompt, it checks isGpsOpened() and then getPersimmionsLocation(true). That call asks for any missing permissions. Only if none are missing (return value 0) does it call openLocateLayer(). This matches PdMapViewActivity so the screens behave the same. A test should pin down that returning with GPS on starts locating when permissions are granted.